The accessors that screens use to reach the account configuration, channel selection and timers sit at the very end of the chat manager, after unrelated Bluetooth permission handling. The account-domain getter has the same problem in the config manager. Maintainers want them placed with the related code so the class reads sensibly. Behaviour must not change.

Right now getAccountManager returns configManager, getChannelManager returns channelSelectionManager, and getTimerService returns timers, typed as timers.TimerWrapper (the naming there is unclear). All three are appended after the code that sets bluetoothPermissionDenied, at the bottom of ESChatManager. In ConfigManager, getDomain sits after the config-saving code at the end. It reads the "brandedDomain" meta-data via AppHelpers.getMetaDataString and returns null when none is declared. Nothing is broken; the placement just makes these screen-facing accessors hard to find. I'm moving them up, ahead of the package-suspension check, and getDomain ahead of restoreConfig.

I could rename the fields to match the accessor names instead. That would touch every caller for no gain, so I'm only relocating. I'll keep the signatures, public final modifiers and Javadoc exactly as they are so callers don't notice. A test only needs to confirm the build still resolves these calls. It should also check that each getter returns the same instance as its backing field, and that getDomain gives null without the meta-data.